The estate list drawer remembers which house, room and building entry the user picked, and keeps that choice when the lists reload. If a reload brings back fewer entries than before, the remembered position points past the end of the new list. Then no entry shows as selected, and the building list can fail when the stale choice is reapplied, including when the building list comes back empty. A remembered choice that no longer exists should fall back to the first entry. An empty building list should load without error. Choices that are still valid should stay as they are.

Right now `currentPositionHouse`, `currentPositionRoom` and `currentPositionBuilding` are kept across reloads, and the field comment says they are not clamped to the new data size. Each load handler assigns `response.getData()` to its entity list, builds `SlideTypeBean`s and marks the one whose index matches the stored position. A stale index that is too large matches nothing, so nothing is highlighted. The building handler also calls `onDrawerItemClickBuilding(currentPositionBuilding, entityDataBuilding)` right after setting the adapter. That call probably reads the list at that position, so a too-large index or an empty list is where it breaks. The other class's comment says the house reselect depends on the list being long enough, so the house path probably has the same weakness.

My fix is to check each index right after the new list is assigned and before the marking loop. If it is greater than or equal to the list size, I set it to 0. I thought about clamping to the last entry instead, but that would select an arbitrary item the user never chose. The first entry is the natural default and is probably the "all" entry in at least one list. Resetting to 0 on every reload would be simpler, but it would throw away valid selections. For an empty list, the check still sets the index to 0, which is still out of range. So the building reselect call also needs a guard that skips it when `entityDataBuilding` is empty. I also need to update the field comment, and the same index checks go into the similar room and building handlers in the sibling class, along with its house comment.

Tests should cover these cases. Reloading with a shorter list marks entry 0 as chosen and reselects position 0. Reloading with an equal or longer list keeps the previous index. An empty building response completes without calling the click handler and without throwing.